The app's VPN model classes carry misleading names. A pop is called Location2, connection info is Settings, and a geolocation is Server. The SDK's own names are reachable only through typealiases. This confuses anyone reading the mappers. The classes should carry the names the SDK uses, with no behaviour change.

Today PopJoinMapper turns a cached PopJoin into a Location2, built from the pop's name, city, country and country code. The type's doc comment even admits that the SDK calls it VpnPop. A typealias file in vpn.sdk.model papers over the mismatch by aliasing VpnPop to Location2, GeoLocation to Server and VpnConnectionInfo to Settings, among others. Other mappers, such as ConnectionInfoMapper and GeoInfoMapper, take parameters named Settings and Server, which reads as if they handle something else entirely. Rather than adding more aliases or comments, I rename the classes themselves to the SDK names and drop the now-redundant aliases.

In this mapper only the import, the Func1 type argument, the return type and the constructor call change. The constructor argument order stays name, city, country, countryCode, so the mapping is identical. Every other user of Location2 also needs updating: the server-list mappers, NearestServerConnectMapper and probably others I still need to check, such as VpnMappingKt. Any remaining reference to the removed aliases has to move too. A test should pin down that a PopJoin maps to a VpnPop with the same four fields in the same order.